The tooltip slot in the effect screen still refers to the status-effect registry under its old name, EffectType. The rest of the codebase is moving to the new name, StatusEffect. The slot's icon lookup, description text and regeneration check should resolve against that type so the screen keeps compiling and behaves as before.

TooltipSlot reads from EffectType.BY_ID in three places. The constructor uses it to pick its inventory-texture icon offsets: getIconIndex() % 8 * 18 horizontally and 198 plus getIconIndex() / 8 * 18 vertically. onClick uses it to translate getDescriptionId(). onClick also compares column against EffectType.REGENERATION.id to decide whether the suffix is appended when level is at least 3. Other files are being renamed in the same sweep, for example GuiButton becoming Button and Screen becoming BeaconScreen. This registry is probably getting the same treatment, so these references need to follow it.

I'm doing a plain rename and not adding an alias or wrapper, so there is only one name for the type. The arithmetic, the level >= 3 threshold and the regeneration exclusion stay exactly as they are. Any imports or other callers of EffectType still need a check. A test should confirm that the icon offsets and the appended suffix for each effect id come out unchanged, and that regeneration never gets the suffix.